When the alternate soundtrack is switched off with the E key, playback doesn't cleanly return to the video alone. After the video source is reopened, the player keeps going and starts loading an external soundtrack again. Turning the alt audio off should leave just the video playing, with no external audio active.

In ProxyMediaPlayer2, the toggle-off branch releases altAudioPlayer, clears it and calls openSource(). It then falls through to the code below, which sets altLoading to true and starts the AsyncTask that loads alternate audio. So switching the soundtrack off reopens the video and also starts loading an external track again. The reopened source and the new alt load then compete, and the UI's position polling runs against a player that isn't settled. The fix is an early return after openSource() in that branch. Guarding the loading code with a flag would add state and is more fragile, and the branch already means "alt off, we're done".

The test should pin down the behaviour after pressing E a second time. It should make the video's ShadowMediaPlayer emulate invalid-state errors and poll getCurrentPosition() the way the UI would. Then it should wait until the video reaches STARTED with altLoading false, or the player is released. Finally it should assert that the player was not released and that external audio is inactive.